Several new pieces, such as image compression, photo upload, the server-time lookup and the source-page statistics for publishing activities, need shared values that the app's global config does not yet hold. These are a cache directory, an upload address, a getter for server time and a record of the publish source page. Without them, those features have nowhere common to read these values from.

AppConfig today holds the login token, serverTime, needRefresh and releaseSource as public statics. The values read from preferences are loaded in the init method that takes a Context. Nothing gives the app's cache directory, so code that writes compressed images would have to take its own Context and work it out. There is no upload URL helper and no accessor for serverTime. I add a cachePath static and fill it in that same init from context.getCacheDir().getPath(). That way it is set wherever the other login state is set. Until init runs it stays an empty string, the same as the other string fields. Callers probably need to cope with that if they run early.

getUploadUrl builds on ApiConfig.baseUrl plus "upload". Callers add their own parameters to the end, so the base should probably not carry a trailing query. getServerTime only returns the field. I also add sourceType next to releaseSource for the activity-publish statistics. A test should check that cachePath matches the context's cache dir after init and that the upload URL ends with "upload".